Every screen's "back to menu" button field has a numbered name such as backButton3 or backButton9, while all of them bind the same R.id.button_back_menu view. The numbers carry no meaning and make the activities harder to read and compare. Give the field one consistent, descriptive name everywhere.

In CostQueryActivity the field backButton3 is a private Button. onCreate looks it up with findViewById(R.id.button_back_menu) and attaches a new CostQueryCloseListener(this). The same pattern repeats in the other activities under different numbers: backButton4 in ExceptionActivity, backButton9 in QueryTraceActivity, backButton13 in StatisticsActivity. Each points at the same view id. The numbers seem to be just a running count across classes. They tell a reader nothing, and they suggest differences that do not exist. I'll rename the field to backMenuButton so it matches the view id, and use that name in every activity.

The rename is purely local and behaviour stays the same. The same view, the same listener and the same order in onCreate are kept. Moving the button into BaseActivity could be tempting, but each activity wires its own listener, so I'm keeping the fields per class. In ScanBillListActivity and QSDetialListActivity the field is public, so other classes might read backButton10 or backButton5. I still need to search the project for outside references before renaming those. A compile check is enough here. Tapping back should still close each screen as before.